In the HUD effects list, the test currently expects raw translation keys such as "effect.minecraft.regeneration enchantment.level.2" because the game's translations are not loaded under test. The effect line should read as players see it, e.g. "Regeneration II", and the test should check that text.

The effects HUD test adds regeneration at amplifier 1, poison with duration -1, and hunger at 72000 ticks. It then expects the effect line to contain the untranslated keys, because the translation for the name and level is not loaded in the test environment. That leaves the rendered name untested: a wrong key or a wrong amplifier-to-level mapping would still look right as long as the key string matched. I want the test to load the game's real English texts, so the name resolves to "Regeneration" and amplifier 1 resolves to level "II".

The other expectations stay as they are: the " · Aktywne: 3" count, "2:45", "∞" for the infinite poison, and "1:00:00". Those are probably the mod's own strings, not the game's. The harness needs a look to see where the translation language is set up, and probably the language setup needs to change there. The test should pin down that amplifier 1 shows as the Roman numeral II, not as a raw key.